The playlist header panel does not build. Its file imports two different classes with the same simple name `AnalyticsLogger`, so the compiler cannot tell which one is meant. Several other references point at project types or members that do not line up with what the code expects: the list holder type, the background shape, the semi-bold font's declared type, and the label colour. The panel should compile again and render as before: a full-size surface background, a playlist label, a close icon and the selectable album list below. The list should be driven by the standard Compose lazy list state, so its scroll position works like other Compose lists.

`PlaylistHeaderContent` is a two-argument composable lambda. It draws a full-size background in `ThemeColors.surfaceColor`, pads a row holding the playlist label and a close icon, and then, in the `albumCount` branch, renders the album list before closing the column. The list is currently rendered through `AnalyticsLogger.ArticleList`, and the scroll holder is stored in the `modifier` field as an `ArticleListHolder`. The background shape comes from `ClipShape.RectangleShape`, the label colour from `Color.textColor`, and `AppComponents.notoSansSemiBold` is assigned to a `FontWeight` local.

The immediate failure is the import block. Both `app.analytics.AnalyticsLogger` and `app.articles.AnalyticsLogger` are imported, and two single-type imports with the same simple name are a compile error. `AnalyticsLogger.ArticleList` is the only call on that name in this file. It is a Compose list call that takes a modifier, a list state, a run of optional slots and an item-content lambda, so what it really needs is `LazyColumn`. I will drop the `app.articles` import and call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` by its full name. That leaves the analytics import alone, and whether it is still used elsewhere needs a separate look. A fully qualified call also matches how the file already reaches `FoundationHelpers.background`, `SizeKt` and the resource helpers.

Switching to `LazyColumn` means the state has to be a real `LazyListState`. The field type and the constructor parameter both change to it. I will keep the parameter name `articleListHolder` and the field name `modifier` so that callers passing positionally need no edits. Callers do need checking to confirm they now pass a `LazyListState`, probably from `rememberLazyListState`. The `LazyColumn` signature in the Compose version in use has one more optional parameter than the old call supplied. So I add one more `null` before the content lambda, and the defaults bitmask moves from 252 to 508 to mark that extra slot as defaulted too. If the mask were left at 252, that slot would be treated as supplied and receive a null, which would likely fail at runtime rather than at compile time.

For the background, I could keep a project `ClipShape` wrapper, but the foundation `background` call expects a Compose `Shape`. `RectangleShapeKt.getRectangleShape()` is the canonical one, so it avoids a mismatched type. The `notoSansSemiBold` local becomes `FontFamily`, matching its declared type and the `FontFamily textStyle` field that feeds `TextStyles.create`. The label colour moves to `TitleStyle.textColor`, which keeps it a `long` packed colour as `TextStyles.create` expects. I will confirm that `TitleStyle` exposes that member with the intended value. The `app.graphics` imports and the `ArticleListHolder` import then go away.

Nothing else about behaviour should move. The padding resources and their symmetric reading stay the same. So do the skip check on the changed bits `& 11 != 2` with `getSkipping()`, the replaceable group keys, the `onItemSelected` lambda, and closing the column after the optional list. The list is still rendered only in the `albumCount` branch, so an empty playlist still shows just the header.

A test should check that the header composes with a `LazyListState`. It should show the `label_playlist` text and the close icon, and the close icon should trigger `onClose`. With albums present, the list should render and selecting an item should reach the selection handler. Scrolling the list should be reflected in the `LazyListState` that the caller passed in, which confirms the state really drives the column. With no albums, no list should render.